The program checkout screen's binding still treats its root view and its loading container as the old ContainerLayout type. Other screens' bindings, adapters and activities now use a different shared container view class. The checkout binding has to agree with that class so the screen builds and inflates without a type mismatch.

The ProgramCheckoutBinding constructor casts bindings[0] and bindings[12] to ContainerLayout. It clears the tag on the root and stores bindings[12] in the final loadingContainer field. The same move away from ContainerLayout is under way in DetailBinding, PromoCodeBinding, ProgramsResultBindingImpl, DetailsFragment_ViewBinding, MessagesListActivity and FragmentHome. All of them now use o.setLineHeight. If this binding keeps the old type, its casts no longer match the container class the rest of the app expects. That breaks the build or throws a ClassCastException when the checkout layout inflates. The name setLineHeight is unclear as a type name, but it is the type the other bindings already use, so I match it rather than bring in a new wrapper.

Three places change together: the loadingContainer field type, the root cast, and the bindings[12] cast. The error views, click callback and dirty-flag handling stay as they are. I still need to check that this file imports o.setLineHeight and that the checkout XML declares that class for both views. A test should inflate the checkout layout and confirm the binding is created without a cast failure and that loadingContainer is non-null with its tag cleared.